In HwBinder, the `post` method names its incoming JSON request string `s`. That name says nothing about what the argument is, so the request-handling code, and the error path that re-parses the request, is harder to read than it needs to be. Give the argument a descriptive name without changing behaviour.

`post` in HwBinder takes the raw JSON request as `s`. It uses that argument three times. It logs it with "硬件服务收到请求：", it parses it with Gson into a `RequestBean` to read the method name, and in the catch block it parses it again only to recover the tag for `callbackFail` and `fail`. A single-letter name makes those uses harder to follow, especially the second parse in the error path. I'm renaming the argument to `params`, since the string carries the request parameters that get deserialised.

This is a pure rename inside one method. The `@Override` signature keeps the same type and order, and Java parameter names don't affect overriding, so `AIDLBinder` and any AIDL interface don't need to change. No callers are affected. I have to change every use in the method body, including the one in the catch block, or it won't compile. Behaviour stays the same, so the compiler is the main check. An existing test of the parse, log and error paths, if there is one, should pass unchanged.